The item and block renderers in the mod's client code use vague names and magic numbers. Examples are an `int packed` light parameter, single-letter colour and alpha arguments, raw light values like 0xF000F0, and bare tick counts. This makes the rendering code hard to read and easy to get wrong. Names should say what values mean, with no change in behaviour.

In RunicTridentRenderer.renderByItem the light argument is called `packed`. It is passed unchanged to the vanilla block-entity renderer's renderByItem and later to renderModelLists for the rune model. "Packed" does not say what is packed, and it sits right next to `overlay`, which is also a packed int. A reader could easily swap the two. I am renaming it to `packedLight` to match how the other renderers in this pass are being tidied, where `packed` also becomes `packedLight` and `c`/`a` become `color`/`alpha`.

This is a pure rename inside one method. The parameter is positional, so overriding BlockEntityWithoutLevelRenderer.renderByItem is unaffected and no callers change. The glint-buffer logic and the early return when the installed core has capacity 0 stay exactly as they are. No new test is needed. The existing rendering should look identical, and compiling is enough to confirm that every use of the old name was updated.